The test suite for the plan pages has no check that tapping the overlay icon on an opened plan actually shows that plan in the floating window. When the user has granted the draw-over-other-apps permission, the tap should start the overlay service. The service should then load that plan and attach its floating head to the window. Without such a test, regressions in this path go unnoticed.

The existing test class already has helpers such as openFromPlanList and AppTest.waitFor, and it has a document constant DOK. Earlier tests use them to drive page_sync and to check overlay state. Nothing covers the path from the overlay_clickable view to the floating window. That path depends on the overlay permission. In Robolectric, ShadowSettings.setCanDrawOverlays(true) simulates a user who has granted it, so the code should take the start-the-service branch and not ask for permission. Robolectric does not run a started service by itself. So I check the intent that the shadow of page_main.mainAct records as nextStartedService, confirm it targets Overlay, and then build the service from that same intent with Robolectric.buildService(...).create(). That mirrors what the system would do.

Loading and attaching probably happen asynchronously. So I wait until Control_App_Overlay.ListePlan contains a plan with DvDok equal to DOK and Overlay.overLayHead is attached to the window. After that, I assert that ListePlan holds exactly that one plan, which guards against duplicates or leftovers, and that the head is attached. The rest of this test file stays as it is. Only a few imports are new.